The Files screen falls behind what happens in the rest of the app, and these cases need tests. After downloading something from the browser and then opening Files, the lists should be recounted: the new download is highlighted in the first tab, its category shows it, and the tab badge reflects the new content. If storage permission is missing, Files should ask for it and, once it is granted, reload its contents while staying on Files. Pressing back to dismiss the "find it in Files" guide should leave the user on Files. Only a second back press should return to the browser.

The existing guide test in FilesJobsTest presses back once and then checks three things: the highlighted guide can no longer show, the bottom bar shade is gone, and the browser tab is selected. That expectation is wrong for users. The back press that closes the guide should only close the guide. The user is still looking at Files, and a second back press should take them to the browser. I'm changing that test to check that the files tab is still selected after the first back press and that browserTab is selected only after a second one. Whatever in MainActivity's back handling currently switches tabs in the same step probably needs to be split so the guide dismissal consumes the event on its own.

The second gap is freshness. Files is probably built once and then reused, so something downloaded while the user is in the browser does not appear until the screen is rebuilt. I want a test that reproduces the real flow. It marks the highlighted guide as already shown, opens Files, switches to the browser, and drops an unrelated file at Music/new.mp3. It then starts a real download through onDownloadClick and runs the service it launches with runService, using the FileServer from the downloads tests.

Then comes the check. Once filesBadge reads "1", the server is stopped and the user taps the files tab. At that point the screen should have recounted, so badge(1) becomes visible, the first tab is selected, and the only item with a visible leftDownloadedBg is "New clip.mp4". The stray mp3 must not be highlighted, because only downloads count as new. Selecting page 4 should list exactly "New clip.mp4". Two setup details matter. External storage has to be reported as mounted through ShadowEnvironment. FileProvider's static sCache must be cleared, probably because a path cached by an earlier test would point at a stale storage root.

The third case is permission. With WRITE_EXTERNAL_STORAGE denied, opening Files should bring up RequestPermissionsDialogFragment. I capture the categories view first, click the dialog's apply button, grant the permission on the shadow, and feed the granted result into onRequestPermissionsResult. Two things must then be true. The files tab is still selected, because the grant must not bounce the user elsewhere. The categories fragment has a new view, which shows the content was reloaded rather than left empty from the denied state. Comparing view identity is the cheapest way to prove the reload without depending on what is on disk.

The activity code behind this probably has to change as well: back handling, a refresh of the Files lists when the tab is reselected after a download, and a reload after the storage grant. The DownloadJobsTest permission test shares the same dialog-and-result pattern, and that pattern could become a shared helper later. For now I'll keep it inline here. The test files need new imports for PackageManager, Environment, FileProvider, DialogFragment, and the FileServer and runService from the downloads package.